When a user signs in from the main screen right after the app starts, the customer-service visitor is logged in at that moment. If the user opens a chat afterwards and sends a message, it should be delivered and answered. A chat opened later has to work even when the visitor logged in before any chat window existed.

The path I care about is a visitor who is logged in before any chat window exists. The main screen calls XiaoNengAPIUtils.login when the user signs in. SDKCoreManager then connects to the message broker. Only later does ChatActivity open for a settings id. The existing chat tests open the chat first and then wait for the connection, so they probably never cover a connection made ahead of any chat. If the chat opened later does not take over that existing connection, what the user sends may never get a reply. I still need to check in the SDK code how an early login's session is handed to a chat opened later.

To pin this down, the test needs a truly fresh start. It logs Lorrolor out, points the nybtc.mqtt property at "localhost" instead of "127.0.0.1" so the broker connection is a new one, and restarts StubServer on the same port. It then logs in "u_start", waits for isConnected, opens "co_1000_7", sends "在吗" and expects the reply "您好，已收到：在吗". In a finally block it restores the property and logs out again, so the following tests are not left with the altered setup.